LoggingInterceptor swallows the HTTP response: its intercept emits Unit, so anything after it in the chain never sees the status, body or headers. Interceptors should hand the response on unchanged, with a typed result instead of Unit or a wildcard, so logging and reporting can be stacked without breaking callers.

Right now LoggingInterceptor.intercept returns Single<Unit>. It casts the chain to RequestChain, proceeds, and in the map block only calls log, so the Single emits Unit and the response is lost. NetworkEventReporterInterceptor has the same flaw: it ends its map with Unit. HeaderApplicatingInterceptor returns Single<*>. The cause is that Interceptor never fixed a return type. I'm typing Interceptor.intercept and Chain.proceed as Single<Result<ResponseText>>, which makes dropping the value a compile error rather than a silent bug.

For the logger, the smallest fix is to keep the existing logging and end the map by returning the response it got. That way a failure Result goes on exactly as it came in. The RequestChain cast stays, and so does doOnBeforeError. I also need to update the reporter (status is now a StatusCode, so I report status.code), the header interceptor and the AnyChain test helper. A test should check that the Result from proceed, success or failure, comes out of intercept unchanged and that log is still called.